On the style-1 weather screen, when I open the add menu, pick a city in the grid and come back, the pages are rebuilt from the store, but the pager always shows whatever page it lands on. It does not show the city I tapped. After adding or removing cities it should show the grid's first city. Returning from the grid should land on the city I chose, so I don't have to swipe to find it.

Right now WeatherActivity starts WeatherAddCityActivity for REQUEST_ADD. In onActivityResult it only calls initPages(), which rebuilds the pages from the saved cities, and it never moves the viewPager. The grid itself already signals which city matters: it posts a WeatherCityBean on EventUtil carrying a position string, either for the city tapped or for its first city after a change. The weather screen simply never listens for it. I'd rather use that existing event than add a result extra. The grid already announces the choice that way, and the grid-side contract probably still needs a look to confirm what position means in each case.

So I register the activity with EventUtil in onCreate and unregister in onDestroy. I add a main-thread subscriber that parses the bean's position into a current field. In onActivityResult for REQUEST_ADD I call initPages() and then setCurrentItem(current), and reset current to 0 so a later return without an event goes to the first page. The event is posted while this activity is in the background but still registered, so MAIN delivery should arrive before the result. That ordering deserves a check. The position string must be numeric, or parseInt throws. If it is beyond the page count, setCurrentItem should just clamp.

A test should seed two cities, open the grid from the menu, tap the second city, and deliver the result. It should then assert the pager's current item is that city's page. I'll also keep the canceled-result test passing.